The managed getters in SavedContacts read each column by wrapping the native value in a RealmValue and then calling an extra `.u()` step before `getLong()` or `getString()`. That intermediate step is going away, with reads moving onto RealmValue itself, so these getters need to read values directly. Without this, the class stops building alongside the related changes elsewhere. Reads must behave exactly as they do now: the same values, the same failure when a non-null column holds null, and the same Int conversion for the Int-typed fields.

Every managed getter in SavedContacts works the same way. It asks `RealmInterop.realm_get_value` for the column using the property key from `propertyInfoOrThrow`. It treats a value whose type is `ValueType.RLM_TYPE_NULL` as Kotlin null. Otherwise it wraps the value in `RealmValue(it)`, calls `.u()`, and then calls `getLong()` or `getString()`. The trailing `!!` turns a null column into a read failure, which the comments say is intended because the properties are non-null. The Int-typed fields (`userId`, `projectId`, `projectUserId`, `role` and the earlier Int property) add `.toInt()` on top of the long read.

The need comes from the `.u()` hop. Its name is unclear, and it only forwards to the real accessor. The related changes probably put `getLong()` and `getString()` directly on RealmValue and drop `u()`. Once that happens, every `RealmValue(it).u().getX()` call in this class fails to compile. So the fix in this file is to call `getLong()` and `getString()` straight on the RealmValue wrapper.

I could keep a `u()` on RealmValue that just returns the receiver so this class compiles untouched. That would leave two ways to reach the same accessor, and anyone reading these getters would still wonder what `u()` means. Removing the hop at every call site is a small, mechanical edit. It leaves the surrounding logic alone: the null-type check, the `let`, the `!!` and the `.toInt()` all stay as they are.

The edge cases should not move. A null in a non-null column still fails at `!!`, because the null test happens before RealmValue is involved. The first string getter keeps the comment that the unmanaged default is an empty string, never null, and that still holds. The Int getters keep `.toInt()`, so the comment about a 64-bit column keeping only the low 32 bits stays accurate word for word; I am not changing that conversion here. The setters are outside this edit, so their write path stays as it is. I still need to confirm that `getLong()` and `getString()` on RealmValue return the same types the old chain did: a Long for the numeric reads, so `.toInt()` still applies, and a String for the text reads.

Beyond this file, I need to search the project for any other model class or helper that still calls `.u()` on a RealmValue. If the hop disappears, each of those sites breaks in the same way. The RealmValue definition itself also needs a look, to confirm the accessors now live there and that nothing else depends on `u()`.

A test should pin down that managed reads are unchanged. Write a SavedContacts with known values, including a long, several Int fields and every string field. Read them back through a managed instance and check each value matches. It should also check that reading a null from one of these non-null columns still throws rather than returning a default. For the Int fields, a round trip of values at the Int bounds confirms that `.toInt()` still sees the same long it did before.